Reading a saved map region file that is corrupt or not valid gzip leaves an open file handle behind. The read already fails and logs a warning, but the handle should still be released, so repeated failed loads do not leak handles or keep files locked.

Right now MapStorage builds the whole reader chain as one try-with-resources expression: Files.newInputStream is wrapped in a GZIPInputStream, then in a BufferedInputStream and a DataInputStream. The GZIPInputStream constructor reads the gzip header right away. If the file is truncated or garbage, it throws an IOException before the DataInputStream exists. The resource variable is never assigned, so nothing gets closed, and the raw file stream opened by Files.newInputStream is left open. The catch still logs "Could not read saved map region" and the method returns, but the handle leaks.

I'll open the raw InputStream as its own resource first and declare the wrapped DataInputStream as a second one. If the gzip header fails, the raw stream still closes. On success, the raw stream gets closed twice, which input streams tolerate. The logging and return paths stay the same. A test should write a non-gzip region file, load it, and check that the warning path runs and the file can then be deleted or moved. On some platforms that fails while a handle is open.